In the details window, the artist combo box goes stale when the selected sound carrier changes. Once a sampler is selected, the artist box is disabled, which is correct. But if I then add a new, ordinary carrier, the box stays disabled and I cannot pick an artist. Going back to the sampler also has to disable it again. The box's enabled state should always match whether the current carrier is a sampler. I also want the tests to confirm that the details window can be closed and reopened through the Details action, and that the action's enabled state follows the window.

The artist combo box model reacts to carrier events. It first lets the superclass handle them, then it handles action 3, which probably means a property of the current carrier changed, such as its sampler flag. That is how the box gets disabled when "sampler" is ticked. Nothing recomputes the enabled state when the model switches to a different carrier. Switching probably arrives as action 0, and the superclass probably updates the model's `carrier` there. So whatever state the previous carrier left behind stays in place.

The simplest fix goes in the model itself, right after `super.soundCarrierChanged(evt)`. When the action is 0 and `carrier` is non-null, I set `cb.setEnabled(!carrier.isSampler())`. Running it after the super call means `carrier` already points at the new selection. The model already owns `cb` and already toggles it for action 3, so this keeps the rule in one place rather than spreading it into the sampler checkbox or the window. With a null carrier I leave the box as it is, because there is nothing to judge by. I still need to confirm that action 0 is really the selection or new-carrier event.

In `DetailsTest`, the sampler scenario should pin down a round trip. The artist box starts disabled for the sampler. `AddSoundCarrierAction` then adds a non-sampler carrier, and the box must be enabled. Selecting row 0 of `JMainTable` again brings back the sampler, and the box must be disabled once more. Separately, the edit test first sends `WINDOW_CLOSING` to the details window and expects `DetailsAction` to become enabled. Invoking the action should show the window again and disable the action. This makes sure the edits that follow run against a reopened window.